When a script blocks on an input command and the run is stopped, for example with Ctrl+Q during the editor's test run, the console stays hijacked. The temporary input key handler remains attached, the normal key listeners never come back, and the prompt is not restored, so the console cannot be used normally until something else resets it. Separately, an input command with no prompt text can fail when it echoes queued input. Both should behave cleanly.

In InputCommand, the wait for a key press swaps the console's key listeners. It takes the saved ones off, attaches an InputKeyListener and blocks on the lock. Only that listener puts the saved listeners and the prompt back, which happens when ENTER (or another key that ends input) is pressed. If the thread is interrupted instead, the catch for InterruptedException and InvocationTargetException only re-sets the interrupt flag, so the swapped state stays. I will keep the listener I create in a local and, in that catch, check whether it is still registered on inputConsole. If it is, nobody has restored things yet, so I remove it, re-add the saved listeners and restore oldPrompt on the EDT. Checking for the listener's presence avoids a second restore if the user pressed ENTER just before the interrupt.

There is a race. The key listener could still run its own restore after mine, which would add the saved listeners twice. So InputKeyListener should skip any saved listener that is already on the field. The queued-input echo path has a separate bug. It takes a substring past split[0] even when there is no prompt text, and that throws when args is just the variable name. I guard it on split.length > 1 so the prompt text in the echo is empty in that case. A test should interrupt a waiting input and check that the listeners and the prompt are restored exactly once, and should also run a bare input with queued input.